When several threads call `ContractConfig.getInstance()` at the same moment, one can get a config that has not finished loading its settings. Also, a config file in the working directory that exists but cannot be read stops the fallback to other config sources. Every caller should get a fully loaded config.

Right now `getInstance` uses double-checked locking on a volatile field. The volatile field only ensures another thread sees the assigned reference and the writes made before that assignment. The instance is probably published before its auto-load finishes. A second thread can then pass the outer null check and read fields such as the default font path before they are set. Font failures are now being made to fail PDF conversion instead of logging a warning, so reading an unloaded default font path is no longer harmless. I could restructure the code to build and load into a local variable before assigning it. Making the whole method synchronized is simpler, and the lock cost is negligible for this call. The inner synchronized block becomes redundant. Because the lock is reentrant it does no harm, so I leave it in place.

In the working-directory lookup, `Files.exists` is true for a file that exists but cannot be read. `loadFromFile` then logs and swallows the IOException, which probably means the later config sources are never tried. Checking `Files.isReadable` lets that case fall through. A test should check two things: several threads calling `getInstance` concurrently all see the loaded values, and an unreadable working-directory file does not block the fallback.